Dashboard widgets that have a data source currently appear even when they have nothing to display. The view holders start from a widget's first item, so an empty widget should stay hidden until it has content. The fetching indicator should still reflect every widget that is loading. The test that checks which served widgets get shown needs to match this behaviour.

In the repository's publish(), a widget counts as shown if it has an entry in sources or if fixedContent returns something non-empty. Any sourced widget therefore ends up in the entity map whether or not it has items. The view holders assume at least one item, so an empty sourced widget is a problem. I'll filter on actual content instead: for a sourced widget, apply its content function to the current data value and check it is non-empty; for the others, fall back to fixedContent as before. Because the shown list now excludes widgets that are still loading, fetchingWidgetData has to look at all widgets, not only the shown ones. Otherwise the spinner would turn off before any data arrives.

The test currently waits for four particular widget types to have content, then asserts the shown set contains everything the server served. With content-gated visibility, the served WHAT_NOW cards depend on permissions this test user lacks, so I exclude them from the expectation. I'll settle on the shown set containing the served names, read through a lambda so each check sees fresh data, and keep the per-widget content assertions.